The spot seller's tests cover only the online invoice, so most of a spot seller's day has no check. Collecting cash against an invoice, the offline invoice, the daily summary report, SDR inventory, the shop-closed photo and the printed invoice columns are all untested. Offline invoicing is also broken: the invoice is never kept on the phone, so the invoices list and sync up never see it. The wide printer layout cuts off line amounts. I want the offline invoice stored and listed, whole amounts on paper, and tests that hold these jobs in place.

Today the test class books an order through bookOrder with a placeholder total of 1.0. Its order items carry only SKU, cartons and pieces, with no selling level and no distributor. Only onlineInvoiceIsGeneratedFromTheOrderAndPrinted uses it. For anything that reads totals or prices the way the order screen books them, that fixture is too thin. I'll make bookOrder give the order a number and the real 1480.05 total. Each line will take its SKU's skuPriceLevelId and distributorId from the Skus table, read through a small rows query helper on the app database.

The offline path has real faults in OfflineInvoicePresenter. It declares `lateinit var skus` and passes it to PromotionCalculator without ever assigning it, so that call probably throws. It also casts the order's first item straight to the beanclasses OrdersItems, which is likely the wrong type. I'll convert orderItems to ArrayList<OrdersItems> through Gson and take the first item from that list. After formatInvoice, the presenter only formats and never saves. I'll have it write an OfflineInvoice for the first order, using the order id as invoice id and order id, plus its line items. That needs an addInvoice on the MVP_offlineInvoice model interface and OfflineInvoiceModel. For the 64-character print layout, the comments suggest it was reusing the narrower 42-character column widths. I'll give it its own name width of 19 and amount width of 7 so an amount like 1050.00 prints whole.

For the tests, I'll drive real screens through Navigator and AppDriver.reach rather than call presenters directly, since that is how the existing online test works. I'll pull the online invoice setup into an onlineInvoice helper so the cash test can reuse it. The invoices list only exposes its popup as a private popupMenu field, so I'll read it by reflection and fire action_collect_cash. The cash dialog comes from ShadowDialog. Home tabs come up through onItemSelected on MainActivity.

Edge cases matter most in the cash test. The amount due is 1480.05 less the 120.00 SDR, so 1361 must leave the yes button disabled while 500 goes through. The CashReceiving request must carry InvoiceId 900001 and CashCollected 500, and the return tab must then show no receipts. For the printed invoice in format 0, a long SKU name wraps onto the next line in its own column. The totals line must end with the pieces and the amounts without tax plus the advance tax. The shop-closed test can check the missing-photo toast and then feed a camera result through a registered ResolveInfo. Sending needs a GPS fix the test can't give yet, so it stops at the image count. The SDR inventory screen seems to hold its own list rather than read one from the reply, so I pin the counts it holds: 3 sound and 5 damaged.

The offline test should pin down several things. The invoice number starts with spotseller1I and the total is 1480.05. The items are stored in pieces, with SKU 1 at 50 and SKU 2 at 5. The 64-character print contains 1050.00, and the invoices list shows one entry afterwards. The daily summary test walks its three tabs and checks the figures, store names and order counts, one on each.

One infrastructure change is also needed. AppDriver deletes and recreates the data symlink in a single attempt, which can fail if another run on the same machine re-points it in between. I'll try up to three times and stop at the first success.